The Facebook sharing code in FaceBookManager carries a misspelled parameter name, "prictureUrl", across the public shareToFacebook method, its javadoc, and the private helper that builds the share dialog or web feed. There is also a stray semicolon after the closing brace of the empty-string check helper. Neither changes behaviour, but both make the class harder to read and to search, and the misspelling leaks into the documented signature that callers see. The spelling should be corrected to "pictureUrl" throughout and the stray token dropped, with sharing behaving exactly as it does now.

Today shareToFacebook takes a parameter named prictureUrl and documents it that way in its javadoc. It passes the value through the session and user callbacks into shareContent. There it is set as the picture on the native FacebookDialog builder, or put under the "picture" key in the WebDialog feed params, and each time only when isNotEmptyStr accepts it. The name is only a typo. It appears in the javadoc, the public signature, the anonymous callback that forwards it, the shareContent signature, and the two conditional uses. The isNotEmptyStr method also ends with "};", an empty member declaration the compiler ignores.

Java parameter names are not part of the method signature callers bind to, so renaming them to pictureUrl breaks no call site. I still rename every occurrence in one pass. The callback captures the outer final parameter by name, and a missed reference would either fail to compile or, worse, bind to something else if a same-named field ever appeared. I considered leaving the public name alone and fixing only internal uses. That would keep the misspelling in the javadoc, which is the part other developers actually read. Removing the trailing semicolon is safe for the same reason: it declares nothing.

This fits with similar spelling and naming cleanups elsewhere, such as creatBarcode becoming createBarcode in BarcodeCreater and the VipId field becoming vipId in VipAO. The barcode rename does touch callers, so its call sites probably need a look. This one needs no caller edits. A test should pin down that an empty or null picture URL still leaves the picture unset on both the native-dialog path and the web-feed path, and that a non-empty one still reaches the "picture" param unchanged.